Sound effects are triggered all over the game by bare integer indices passed to DataSoundManager's playSound: 14 for no ammo, 11–13 for gun fire, 15 for reload, 16 for a weapon switch, and so on. Nobody can tell what sound a call plays without looking up the sound table, and reordering that table silently breaks every caller. Calls should say which sound they mean by name.

Right now TierWeapon calls playSound with literal numbers. The empty-magazine branch uses 14. playSound maps gun types 0, 1 and 2 to 11, 12 and 13. loadGun uses 15 and changeGun uses 16. The same pattern runs through the zombies, the props, the QTE games and the scenes. Zombie's initSound even stores raw ids like 30, 32 and 35 in fields. The numbers only mean something next to the order in which DataSoundManager loads its sound files, and that coupling is the real problem. So I'm giving each index a named public static constant on DataSoundManager and replacing every literal with it. That way the mapping lives in one place, beside the loading code.

An enum would be stronger, but playSound takes an int, and fields like soundCry store ints. Int constants keep every signature as it is and need no conversion at the call sites. Each constant must carry exactly the value of the literal it replaces. This is meant as a pure rename with identical behaviour, so the per-type switch stays as it is. I'll spell the weapon-switch constant SOUND_GUN_SWIDTH to match the name declared for it. A test, or at least a review, should confirm that each constant equals the old number and that no bare integer playSound calls remain anywhere in the project.